The series detail refresh callback still uses the old listener contract and fragment members. After a watch-position save, the episode row should redraw and the watched-series list should reach the settings. This should work through the shared listener interface, the way the other detail-screen callbacks already do.

Today this class implements OnRefreshListener but exposes its work as onAction(). It reads the fragment's prefs field and gets a context through the unclearly named j(). Its two switch paths are identical, and the doc comment says so. Each notifies episodeAdapter at index and copies ChannelRepository.getInstance(...).getWatchedSeries() into the preferences. The sibling callbacks, ProviderSelectTask, SearchResultHandler and the new DialogCallback, now implement perform() against the app.data listener and write through a settings field obtained with getContext(). So this class has to match that contract, or the callback probably never fires.

I'll rename the method to perform() and switch to seriesDetailFragment.settings and getContext(), keeping the switch shape so behaviour is unchanged for every kind. I still need to confirm that SeriesDetailFragment exposes settings and that its imports point at app.data. getContext() can be null after detach. DialogCallback guards for that, but here I leave the flow as is. A test should check that perform() refreshes the indexed row and stores the watched series, whatever the kind.